The CreateSessionContentPart mutation class overrides its operation, variables, builder and response-reading methods under single-letter names such as a(), b(), c() and d(). It also builds fields and reads responses through calls like ResponseField.g and reader.b. Its sibling operation classes are being moved onto the standard Apollo GraphQL runtime API, and this class should match them. It should implement and call that runtime under its real method names, so that it compiles and runs against the library. Request and response behaviour must not change.

Right now CreateSessionContentPartMutation declares that it implements Mutation, but its overrides are named a(), b(), c() and d(). Those return, in order, QUERY_DOCUMENT, the operation hash string, the Variables instance and a new Data.DataMapper. The Variables class overrides b() for its InputFieldMarshaller and c() for the read-only map. Every nested FIELDS array is built with ResponseField.g, f and d, and every mapper reads through reader.a, reader.b and reader.g. The Builder wraps its model with Input.b. These names are unclear. They only line up with the Apollo interfaces if each letter is mapped correctly, and the neighbouring operation classes are already being moved to the real com.apollographql.apollo.api names. Once the runtime exposes queryDocument(), operationId(), variables() and the rest, the single-letter overrides no longer override anything, and the class stops compiling.

Working out each letter comes from how it is used, not from guessing. a() returns the document, so it is queryDocument(). b() returns the hash, so it is operationId(). c() returns the Variables, so it is variables(). d() returns the data mapper, so it is responseFieldMapper(). On Variables, b() returns a marshaller and c() returns a map, which gives marshaller() and valueMap(). The field factories show themselves through their neighbours. g always builds __typename, so it is forString. f always builds an object selection that has its own mapper, so it is forObject. d builds Id, which the ResultMapper reads into an Integer, so it is forInt. The readers match up the same way: a is readString, b (which takes an ObjectReader) is readObject, and g is readInt. Input.b wraps a possibly-null model, which is what Input.fromNullable does.

I considered keeping the short names and adding a thin adapter layer. The sibling classes make it clear the project is moving to the library's own vocabulary directly. A shim would leave this one file out of step and still be unclear to the next reader, so a straight rename is better.

Things that must not move: the operation id string, QUERY_DOCUMENT, and the order and arguments of every FIELDS entry. The comment on OnlineContentMutation says the order has to stay in step with the document and the mapper, and the mappers index FIELDS by position. The nullability flags stay as they are: false for __typename, true for the object and Id selections. The argument map on CreateSessionContentPart, which binds model to the variable named model, stays the same. The Builder still starts from Input.absent(), so "model never set" remains distinct from "model set to null". fromNullable should keep that meaning. valueMap() still hands out Collections.unmodifiableMap over the internal map.

Beyond these member renames, the file's imports probably need a look. The other operation classes are switching their import lines to the com.apollographql.apollo.api packages, and this one should resolve Input, ResponseField, ResponseReader, InputFieldMarshaller and the rest from the same place. Any callers that invoke the old letter methods on this mutation or its Variables will need updating too, and that still needs a search across the project.

For tests, I want the class to compile against the Apollo runtime. Then operationId() should still return the same hash, and queryDocument() should return QUERY_DOCUMENT. A sample response with OnlineContentMutation, SessionPartContent, CreateSessionContentPart and Result levels should parse through responseFieldMapper(), with the typenames and the integer Id coming out intact. A null Result or a missing Id should come back as null. Finally, variables().valueMap() should contain model when the builder set it, and the marshaller should write the model field only when the input is defined.